In CPUMemoryCanaryCore, the private helper that builds a per-process warning object is named as if it fetched a "simple" process warn. It actually always creates a fresh SingleProcessWarn. The name misleads readers about both what it returns and whether it caches. It should be renamed to say that it constructs a new single-process warn, with behaviour unchanged.

Today getSimpleProcessWarn(processName) constructs a new SingleProcessWarn with mContext, sets the process name, and fills in the CPU and memory warn sample settings from the global config. The two callers look up mCache first and call the helper only on a miss, then put the result into the cache. "get" suggests a lookup, and "Simple" doesn't match the type name SingleProcessWarn, so a reader can easily think the helper consults the cache itself. I'm renaming it to newSingleProcessWarn. That matches the type and makes it clear that caching stays with the callers. I'm not folding the cache lookup into the helper, because that would change its responsibility rather than just clarify it.

The method is private, so the only call sites are the single-process and multi-process loops in this class, and both need the new name. Nothing outside the class should be affected, though a quick project search is worth doing. This fits with related naming cleanups elsewhere, such as the event and params renames. No behaviour changes. Existing tests of warning dispatch and caching should pass as they are, and they are what should show that a second call for the same process reuses the cached instance.